Recovery mode and its demo screen misbehave when data is missing. If no car position is known, either because no message is shown yet or because the shown message carries no coordinates, choosing a centring option from the menu can fail instead of leaving the map where it is. The demo screen can start its file download more than once. A failed download may leave a partial file behind and try to show it. Centring should quietly do nothing without a position. The demo should fetch its file once, keep nothing after a failure, and try again only when the user comes back to the screen.

In recovery mode, the centring paths call MessageView.parseMessage on _currentSmsData and then call size() on the result. Before any message is shown, _currentSmsData is probably null. Even with a message, parseMessage can apparently return null. The "both" centring computation parses unconditionally, and the vehicle path checks only size(). So picking CENTER_BOTH with no message, or CENTER_BOTH_BEST or CENTER_VEHICLE_LOCATION on a message without coordinates, can throw instead of leaving the map alone. I am guarding those spots with null checks. The vehicle location then stays PointLatLng.Zero, which the existing code already treats as "no vehicle". Rewriting the centring logic is not needed.

I want a test that pins the user-visible result. It adds a car whose message is only "Battery low", gives a GPS fix, and records the map centre. It then picks CENTER_BOTH before any state is shown. Next it taps the first state and uses the my-location button, then picks the best-fit and vehicle options. At the end it asserts that the centre has not moved. The my-location tap happens between the steps, so the check is that the centre is unchanged, not that each step was a no-op. Driving every option through the menu and the dialog tests the same route a user takes.

In RecoveryModeDemo, initView starts a DownloadFile task whenever the file is absent. It is probably reached from more than one lifecycle point, so a resume during a download queues a second one. A failure is logged and swallowed, the partial file stays, and onPostExecute calls initView anyway. I am adding an isDownloading flag set before execute and cleared in onPostExecute. The inner write error gets rethrown so that the outer handler can delete the file and return the error text. initView then runs only when the result is null. Reloading right in onPostExecute would loop on a server without the file, so retrying on the next resume is the better choice.

For the test, I capture AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so I can count and run downloads myself. The demo likely requires the Flash player package, so I install that. After setup, exactly one download should be queued. Running it against a server that lacks the file must leave no file and queue no new task. A pause and resume should then queue a second one.